Opening the app through a deep link does not behave like a normal launch. The rater counts one launch twice, and the start-up flow runs twice, so sign-in can open more than once. A deep-link start should count exactly one launch and open sign-in a single time, just as starting from the launcher does. Otherwise rating prompts come early and users see duplicate screens.

DeepLinkActivity extends SplashActivity, and its onCreate calls super.onCreate first. The base already sets the layout, calls AppRaterDialogHelper().appLaunched, and, on a fresh start, adds the entry fragment from SplashFragmentFeatureNavigator into the container. The subclass then repeats all three: it sets R.layout.activity_container again, calls appLaunched a second time, and, when savedInstanceState is null, instantiates and adds another entry fragment. Each deep-link start therefore counts two launches and runs two entry fragments. Those fragments probably each decide where to route and start the next activity, so sign-in opens twice. Setting the content view again probably also swaps out the layout the base's fragment was attached to.

The simplest fix is to let the base do all of it. DeepLinkActivity's onCreate keeps only super.onCreate and storing intent?.data, with a short comment saying what the base covers. I'd rather not add a flag to skip parts of the base's setup, because the subclass has no launch-time work of its own. The Fragment, SplashFragmentFeatureNavigator and AppRaterDialogHelper imports become unused and go. A Robolectric test should start DeepLinkActivity with an ACTION_VIEW intent and check that launch_count in the app_rater preferences is 1, and that settling yields exactly one LoginActivity start, not just a first match.